Click handlers for list items, id/name rows and the snooze-options case call their callbacks through an unclear `l_2` type with a `k` method. Other code now uses the standard Kotlin `Function1` type for these callbacks. The handlers should invoke them the same standard way, so the types match and the clicks keep working.

In `ClickListener.onClick`, three branches cast a stored callback to `l_2` and call `k`. These are case 3 with `ListItemViewHolder.onClick` and the listItem's action, case 4 with `MultiViewAdapter.helper` and an `IdNameItem` id, and case 15 with `first` and an id. Other files are moving from a local `functions.Function1` import to `kotlin.jvm.functions.Function1`. The fields are probably typed as that standard interface now, so a cast to `l_2` would fail at runtime or stop matching. I'll cast to `kotlin.jvm.functions.Function1` and call `invoke` with the same argument. Using the fully qualified name avoids adding an import that might clash with an older `Function1`.

Case 5 still calls `onClick.k` on `IdNameViewHolder` with no cast. I need to check that field's declared type, and the other `l_2` users elsewhere, before deciding whether they change too. A test should click each affected row and check that the callback receives the exact action or id.